The code base is full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)`, and on already-typed return values. They add noise and lint warnings. The casts should be dropped across the activities and view holders, with no change in behaviour.

In the wifi info activity, `onCreate` assigns `etSsid` and `etPwd` by casting `findViewById(R.id.et_ssid)` and `findViewById(R.id.et_pwd)` to `EditText`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant. Removing them gives the same bytecode-level behaviour. The fields are already declared with their concrete types, so the inferred type does the job. The same cleanup applies to other activities, view holders and dialog inflations. Some `ArrayList<CameraBean>` casts on `getBeans()` and a `NetworkInterface` cast on a typed enumeration also go away there.

I only touch cast expressions, not the click-listener wiring or the layout. A wrong view type would still fail with a `ClassCastException` at runtime, just as before. No new test is needed beyond making sure the project compiles. I should check that the compile SDK provides the generic signature; otherwise the build breaks.